Intent extra keys, preference keys and the app's Play Store share link are typed as raw string literals at each call site, for example "KEY_FROM_MAIN" and the share URL in the settings menu. A typo in any copy silently breaks the handoff between screens. Each key and the link should be defined in one shared place and referenced from everywhere.

In SettingMenuAction, action 1 opens LanguageActivity with a "KEY_FROM_MAIN" boolean extra, and the share action puts the full Play Store URL into EXTRA_TEXT as a literal. Other handlers repeat the same pattern: CallStartAction, OpenPlayingJob, the song and training callbacks. Wherever the sender and receiver spell a key independently, a mismatch compiles fine and only shows up as a missing extra at runtime. The comments already warn that the receiving activity "must read the model back under the same key", which is the symptom.

I'll reference the entries in the common Constant object from each sender. A per-class companion constant would still leave the receiving activity with its own copy. The string values must stay exactly as they are: the extras are read by other activities, and the favorite lists are already saved under those preference keys, so renaming a value would drop users' stored favorites. For this file, that means a Constant import plus the two swapped references. The receiving activities probably still read with literals, and those need a look too. A test should check that each Constant value equals the old literal and that LanguageActivity still sees KEY_FROM_MAIN as true.